When the sign-in startup event reports failure, the observer should stop the page's loading state and send the user to the login screen. Today that failure branch does not resolve or compile, so a failed sign-in cannot bring the user back to login.

In the failure branch, when `value.success` is false, the observer already sets `fragment.viewModel().loading` to false. It then calls `fragment.baseActivity()?.navigator()?.update(null)`, and that call does not resolve. `baseActivity` appears to be generic, and nothing here lets the compiler infer its type. `navigator()` is an extension this file never imports. And `Navigator` has no `update` taking a nullable request code. I will pass `BaseActivity` explicitly as the type argument and import both `BaseActivity` and the `navigator` extension. I will not cast or change the fragment helper itself.

The other half lives in `Navigator`. It needs an `update(requestCode: Int?)` that forwards to `openLogin`, so a null code falls back to the default code there. The fragment here is probably the loyalty sign-in page, but I still need to confirm that this mapping fits its flow. The null-safe chain stays in place, so a detached fragment or a missing navigator quietly skips navigation. A test should check that a failed event clears loading and launches the login intent, and that a successful event does neither.